The rider app checks for empty strings through an unclearly named helper, `f0_2.B`, which lives in an unrelated play-core assetpacks package. Readers cannot tell what it does. Trip list payment handling should use the standard Android empty-string check instead, with the same behaviour for null and empty values.

In `TripListPresenter`, two places call `f0_2.B`. The card branch uses it to decide whether `creditCard.lastFour` becomes the selection label; otherwise the label stays "". The stored-payment path uses it to decide whether the `primary_payment` preference, which defaults to "", is parsed with Gson or treated as null. The helper's name says nothing, and its home package has nothing to do with payments. I am switching both call sites to `TextUtils.isEmpty`, which returns true for null or zero-length text, and adding the `android.text.TextUtils` import. The same swap is going into the notification classes, `JourneyPresenter`, `DialogHelper`, `SettingsLoader` and other callers, so the codebase ends up with one clear idiom.

The main risk is a change in meaning. I still need to confirm that `f0_2.B` does not also treat whitespace-only strings as empty; `TextUtils.isEmpty` would pass "   " through as a label or into Gson. Tests should cover two cases. A null or empty `lastFour` should give an empty label. An empty stored preference should leave `payment` null, so `hasPaymentMethod` is false. Unit tests probably need Robolectric or a similar setup, because plain JVM stubs of `TextUtils` may not return real results.